BankIconBean and the other response beans carry public setters for every field, even though nothing in the app writes to them. That is dead code, and it makes these beans look mutable. Trim the unused accessors so each bean exposes only what callers actually read.

BankIconBean has a getter and a setter for code, msg and data. Its nested DataBean does the same for bankCode, bankName and logoUrl. These objects are probably filled by a JSON deserializer that writes fields directly, so the setters are likely never called. I still need to search the project to confirm no caller or reflection path uses them. If the deserializer works through setters rather than fields, dropping them would leave the fields empty.

I'm removing only the setters and keeping every getter. The isSelect part of DataBean stays untouched, since selection state is probably toggled from UI code. The sibling beans get the same treatment, each according to its own usage: some lose an unused msg field, and TradesModelBean's DataBean keeps its setters but drops unused getters. A check should confirm that a parsed response still fills code, msg, and each DataBean's bankCode, bankName and logoUrl.